Form groups (GroupType.FORM) have no module behind them, so the app cannot open a form group's screen, its entries, drafts, editors or settings. Users need to be able to open a form group and work with its entries like other entity groups. To make that possible, the form logic has to be reachable from the messenger the same way finance and the other modules are.

ModuleContext builds every feature module in its constructor through register(...) and keeps each one in a private final field with a getter: brand config, web, finance, network, showcase, wallet and so on. Form screens such as FormActivity and EntryTabActivity get their module through ActorSDKMessenger.messenger().formModule, which means Messenger needs a getFormModule() that forwards to ModuleContext. Right now ModuleContext has no such module, so there is nothing to forward to. I'll follow the existing pattern exactly: an import, a final field, a register(new FormModule(this)) call, and a getter, all placed right after finance. I won't build it lazily or look it up elsewhere, because every sibling module is built eagerly here.

The registration order probably matters if FormModule reads other modules when it is constructed. Putting it after finance and before network matches where the finance-like entity modules sit, but I still need to check FormModule's constructor for dependencies on modules registered later. Messenger.getFormModule() also has to be added alongside this. A basic test should confirm that messenger().getFormModule() returns the same non-null instance each time.